When the atlas control panel resets its filter lists before any map page has set a current map, the reset throws because the current map id is still null. Separately, the all-maps list is filled off the Swing event thread. The panel should reset cleanly and update its lists safely.

Right now the reset path calls `_allMapsPanel.reinit()` and then `_currentMapPanel.init(currentMapId)` unconditionally. The existing comment already admits that `currentMapId` can be null at that point and that init then throws on equals. So whenever the filter card is switched before a map page has supplied an id, the reset aborts before `_layout.show` runs. The simplest fix is to skip the current-map init while the id is null. The current-map list then loads later, once a map page sets the id. I'd rather not make init itself tolerate null, because an empty current-map list has no useful meaning.

The all-maps `init()` fetches with `dao.getAllLocations()` and calls `initList` directly on whatever thread it runs on. I'll keep the fetch where it is, so the DAO work stays off the EDT, and move only the `initList` call into `EventQueue.invokeLater`. That means the results variable has to be final. A test should confirm two things: switching filters with a null id no longer throws and still shows the chosen card, and the list is populated on the event thread.